Refreshing a status view, which happens whenever it gains focus, currently cancels every pending task for its shell. Results from requests that are still running, including ones started from other views in that window, are silently lost just because the user clicks into a view. Refreshing should instead only make the actions target the refreshed view's shell. Cancelling a running documents operation should keep working.

Right now `refreshView` in `StatusComposite` ends with `taskRunner.cancelAll(this.getShell())`. Focus changes trigger refreshes, so this throws away in-flight work the user still wants. What a refresh actually needs to do is point the actions at the shell of the view that gained focus, so I'll call `taskRunner.setShell(this.getShell())` there and drop the cancellation. Explicit cancellation stays where it belongs, in the cancel path. That path currently goes through `runningOp.getContext()` and `taskRunner.cancelOperation`. I'll switch it to cancel the task object itself via `operationStarter.cancelTask(runningOp)` and log the op directly.

This fits the wider move from `getOperationStarter` to `getTaskManager`, which the sibling views such as `DocumentListView` and `ResultsView` are also adopting. The constructor follows suit, and `documentOps.cancelRequest` becomes `cancelTask`. Those task-manager and document-ops methods still need a look to confirm they exist with these signatures. A test should pin down two things. Refreshing a view with a pending task must leave that task running and update the runner's shell. The cancel action must cancel the running op, or else the current context followed by `onChanged`.